The download progress text, and some other UI and flag lookups, use raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong string once the resource table is regenerated. They should refer to the intended strings by name, with the displayed text unchanged.

In `DownloadProgressUpdater.run()`, the status line is built from `context.getString(2131034167)` and `getString(2131034168)`, with `currentPart` placed between them and `partCount` after the second. Nothing says which strings those are, and the numbers only stay valid while resource numbering does not shift. I want to refer to the "part" and "of" strings by name through `R.string`. Other places have the same problem and get the same treatment: `StorageClickListener` for the storage title, and `WindowBuy.getBuyUrl` and `OpenBuyLinkListener` for the flag lookups. The key point is that each name must resolve to the same entry the old number did. The flag lookups in particular would change behaviour silently if I map one to the wrong name, so I need to check each mapping against the resource definitions.

While I'm in `run()`, the outer `(float)` around the progress division looks redundant, so I'm dropping it. That is only harmless if the division does not yield a `double`, which I still need to confirm. If `total` were integral, the division would truncate both with and without the cast. A test should pin down the status text as "part N of M" using the named strings. It should also pin down the commented example: 30 done plus 20 in progress of 200 total sets secondary progress to 25.